The test helpers define several one-line settle wrappers, each only forwarding to AppLauncher.settle. These live on the login/onboarding Screens class, the home Screens class and AccountScreens. Tests call whichever one is nearby, so reading them means checking which wrapper they hit. The tests should all call the launcher's settle directly, so there is one obvious way to let the app run.

Right now LoginErrorsTest calls Screens.settle, which does nothing but call AppLauncher.settle and drop its returned Intent. The home Screens and AccountScreens have their own copies that return that Intent. None of them adds behaviour, so they only spread one operation across three names. I mean to delete the wrappers and point every caller at AppLauncher.settle: the login, onboarding, mail confirmation, language, register, change-password and billing tests, plus the home helpers drain and open. Keeping a single wrapper and redirecting to it instead would still leave an extra name on top of the launcher's own method.

Behaviour must not change. The retry loops that call settle up to five times until an alert dialog appears keep that bound. Callers that ignored the returned Intent can keep ignoring it. While cleaning up AccountScreens I also drop its package-private online helper in favour of Screens.online. I still need to check that Screens.online sets the same validated internet capabilities, because the billing screen checks for them. The existing tests are the check, so they should pass unchanged.